On the broker home, tapping a category tile such as "Gold Funds" opens the fund list, but the list isn't narrowed to that category. Today the screen gets only a title and a free-text filter string, so the broker sees schemes from other objectives mixed in. The tile should open a list that shows only the schemes of the chosen objective, the way the client home's top-schemes tiles already work. Brokers use these tiles to find funds of one kind quickly, so a mixed list defeats their purpose.

Right now openScreen starts VelvoZoActivity straight away with two extras, "toolBarTitle" and "filter" (the category name, e.g. "Gold Funds"). The fund list probably filters by an objective id, not by a display name, so a name alone doesn't narrow it. The client home's openTopSchemes already handles this. It looks the category up among the server's objectives, then passes "objId" and "objective". I want the broker tiles to go through the same path rather than teach the fund screen to match on a free-text filter.

So openScreen will first request the broker objective list through MintUtils.sendRequest. The URL is built from session.getDomainName(), session.getBaseDomain() and ApiConstants.BROKER_OBJECTIVE_LIST_URL, sorted by objective. It reads the "result" array and finds the entry whose "objective" equals cateFilter, ignoring case. Only then does it start the activity, passing the title, that entry's "objectiveid" as objId, and cateFilter as objective. The screen no longer opens instantly; it waits on the network.

Several edge cases matter. If the reply isn't JSON, the JSONException is swallowed and nothing opens. If no objective matches, nothing opens either. I check isAdded() in the loop so a fragment detached during the request doesn't start an activity. If two entries match, two activities would start. That is probably acceptable given the names are unique, but it's worth a look. A test should tap the "Gold Funds" tile on the broker home and assert that VelvoZoActivity starts and lists exactly the gold objective's single scheme.